The video file list has several rough edges. Renaming a file whose name contains its extension twice (for example "clip.mp4.mp4") proposes the wrong base name. When "apply to all" is chosen in the same-name conflict dialog, the wrong set of remaining conflicts gets the chosen action. Creating a share link fails silently, whether the server refuses or the network is down. Sharing to WeChat does nothing at all if the video thumbnail cannot be loaded. Users should get a correct default name, have every remaining conflict handled, see an error message, and be able to share even without a thumbnail.

There are four separate problems in this fragment. In the rename dialog, the suffix comes from the last dot, but `oldName` is cut at `indexOf(suffix)`. That is the first place the suffix text appears, so a name that repeats its extension gets cut too early. Using `lastIndexOf(suffix)` matches how the suffix was found, and it always falls at the last dot. Names with no dot still take the else branch with an empty suffix. In the same-name handling, the select-all loop runs over `CollectionsKt.minus(getIndices(...), 1)`. That removes the single value 1 from the index list and leaves all the other indices, so the iteration count has nothing to do with how many conflicts are still open. I'll loop from `sameIndex` up to the size of `fileSameName.getContents()`, so the flag is applied once for each remaining conflict. Each pass still calls `getCurrentExistFile()`, which probably advances its own cursor. I need to check that its position and `sameIndex` stay in step.

The share-link callback only toasts for known success codes inside the success branch, and `onError` is empty. I'll add an else branch that shows `ErrorMsg.INSTANCE.getError(code)`, and make `onError` toast `R.string.error_internet`. That way a failure always gives the user some feedback.

For the WeChat share, the background thread waits on the thumbnail future. When it throws an `ExecutionException`, the code only prints the stack trace, so the request is never sent. I'll add a fallback that decodes the file-type icon from `FileTypeUtil.INSTANCE.getFileTypeSrc(title)`, puts it in `thumbData`, and sends the same webpage request. I'd rather do this than drop the thumbnail, because WeChat expects thumb data to be present. This runs on a worker thread, and `getActivity()` may be null if the fragment has been detached, which is worth guarding. Tests should cover renaming "a.mp4.mp4", select-all starting from a middle conflict, a non-success code and a network error on share, and a share where the thumbnail fails to load.